The four-week report and the landscape by-day chart are wrong about a period's first day. A reading taken early on that day, before the current time of day, is left out of the period's list even though the screens show that date as part of the period. On the by-day chart, readings on that first day do not sit at the time they were taken; most fall outside the hours the chart draws. Every reading on each shown day should be counted, and each should be drawn at its own time of day, so the trends can be trusted.

Today Method.getPeriodStartTime goes back (days - 1) whole days from now. It only rounds that start down to local midnight when fromMidnight is true. Otherwise it returns the raw start, which keeps the current clock time. A reading from 00:15 on the first day of a four-week period then falls before the start and is dropped, while a reading from 21:45 may or may not count, depending on when the screen is opened. The screens show whole dates, so the list and the dates shown disagree. Callers pass the flag as true or false for the same shown dates, so the flag cannot be what makes them differ.

My plan is to make the start always the local midnight of the first day and to stop reading the boolean. I rename it isShowLast, since that is what callers mean by it, and I write in the doc comment that it leaves the start as it is. I keep the parameter so getWeekStartTime and its callers need no change now. A separate midnight-aligned method would leave the odd start time open to any caller that still passes false, and nothing in the app wants that start time.

The second fault is in Method.getTimeOfDay. It returns the second of the day, hour times 3600 plus minutes times 60 plus seconds. The by-day chart places readings in minutes of the day, so the value is probably sixty times too large and only readings in the first minutes after midnight land on the drawn hours. getMinuteOfDay already gives the right unit, so getTimeOfDay can just call it. I should still check every caller of getTimeOfDay for anything that really wants seconds. Those callers would need to move to their own helper instead of losing precision quietly.

For the test I need readings at set times, not only at the current time of day. ManualInputActivityTest.enterReading gets an overload that takes a minute of day. When that value is not -1, it opens the time screen, ChangeMeasureTimeActivity, sets the TimePicker's hour and minute, and hands its result back. The old three-argument form passes -1, so existing callers keep their current behaviour. In ProgressTrendsTest I add three readings of 120, entered 27 days back at 00:15, 13:00 and 21:45, which is the first day of the four-week period. 00:15 is the case that breaks the old start, and 21:45 lies late in the day, and the test checks its dot too.

The expected counts follow from that. The portrait four-week list goes from 5 to 8. The landscape four-week and twelve-week lists go from 5 to 8 and from 6 to 9, while the one-week and two-week lists stay at 3 and 4. To reach the by-day chart I send a swipe up the landscape view pager, a touch down near the bottom, then a move and an up at the top. After the swipe I idle the main looper. I then draw bydayView1 onto a 1280 by 720 Canvas that records the x of every drawCircle call.

The test should pin down that each of the three readings appears as a dot at 80 plus its minute times 282/360, since six hours span 282 px from x = 80. It checks with an exact float contains, so the test's formula has to match the chart's arithmetic. If it turns out brittle, a small tolerance would be the fallback. Counting the first day's readings at both ends of the day, and placing them by minute, covers both faults at once.